When the closing-balance/charge request fails on the recharge PIN screen, the error handling reads its message from the wrong object and can fail on a null message. The user should see the server's actual message in the app's standard snackbar style, without a crash.

In the ERROR branch of ClosingBalanceObserver, after dismissDialog2(), the message comes from errorDto.message, is stored in pinInput, and is passed to a plain showSnackBar call. The resource's own payload is dto, and errorDto is probably not the object carrying this failure's message. So I'll read dto?.message instead. Since dto may be null in the error state, the message can be null. pinInput looks like it needs a non-null string, so I'll fall back to an empty string there. The SUCCESS branch still clears it afterwards. For display, I'll call SnackBarHelper.showSnackBar with requireContext(), requireView(), the message and R.color.appButtonColor, which also needs the two new imports.

I still need to check two things. First, whether SnackBarHelper accepts a null message or needs the same fallback. Second, whether the observer can fire once the fragment's view is gone, because requireView() would throw then. A test should send an error resource carrying a message and confirm the snackbar shows that text. It should also send one with a null dto and confirm pinInput becomes empty and nothing crashes.